The bean that holds one after-sale reason from `common/qryReasonConf` is named `TradingCircle_CookiesStarttimeBean`. The name says nothing about what it holds, so anyone reading the reason picker, its adapter, the API interface or the view model cannot tell what the data is. The class should carry a name that matches the endpoint and its purpose, with behaviour unchanged.

This view model exposes `postCommonQryReasonConfSuccess` as live data holding a list of `TradingCircle_CookiesStarttimeBean`. That bean is only a data class with `reasonId`, `reason` and `myStatus`, and its doc comment calls it one after-sale reason to choose from. I am renaming it to `TradingCircle_CommonQryReasonConfBean` so it matches `postCommonQryReasonConf` and the endpoint. I am not introducing a new wrapper or type alias. A straight rename keeps the fields and their defaults, and with them the shape of the parsed JSON.

The rename has to reach every place that uses the bean. That means the Retrofit return type in `TradingCircle_Transactionprocess`, the `TradingCircle_Nodata` adapter's generic and `convert`, and `TradingCircle_HireallgamesShopsrcView` (its constructor, `gengduoRead` and `OnClickBack.backCenter`). It also means `selectedReason` in `TradingCircle_YouhuiMobileActivity` and the import here. Anything I miss will fail to compile, so a clean build is the main check. The field names stay the same, so deserialization probably does not change, but a quick test should still confirm it. It should parse a sample reason list and confirm that the chosen bean is passed back through `backCenter` unchanged.